The date-picker callback in the route detail screen copies its year, month and day parameters into local variables before building a calendar from them. The copies add nothing and make the code harder to read. The date handling should be simplified so it reads cleanly, while the formatted date string stays exactly the same.

In onDateSet, the callback assigns year, month and day to mYear, mMonth and mDay. Those copies are used only to construct the GregorianCalendar, which is then formatted with SimpleDateFormat("dd.MM.yyyy"). They hold identical values, so they are pure noise and resemble the member-field naming style, which could mislead a reader into thinking state is stored. I am passing the parameters straight into the GregorianCalendar constructor and keeping the comment about zero-based months, because it still explains why no adjustment is made. Using the parameters directly is simpler than renaming the locals.

Behaviour does not change. Month 0, day 7 should still format as "07.01." followed by the year, and a test on the formatted string would pin that down. The same cleanup of unused locals extracted from a Calendar belongs in the past-routes screen too, where those values are read and never used.